Server calls in the talent profile screen go through a mix of entry points. The asynchronous testimonial request uses the old standalone HTTP client. The blocking paged requests and the rating request use one ApiClient method, and the user-info request uses yet another. Other screens have the same problem, each with its own name for what is the same "post this JSON to the server and give me the reply". This scatter makes the networking code hard to follow and to change. All of these calls should go through one consistent client API, with no change to the requests sent or to how replies are handled.

Right now this screen imports http.HttpClient only for the testimonial request. That request calls HttpClient.postJson with a ResponseCallback whose onResponse receives a ResponseData. The background paging tasks and the rating task each build a JSONObject and call ApiClient.post. The get_user_info_talent request calls ApiClient.postUserInfo. Each of them trims the returned string and parses it into a JSONObject. The untils ApiClient is being rebuilt as a subclass of app.http.ApiClient, which supplies the asynchronous postJson and ResponseCallback. It gets a single blocking sendRequest that posts the object as JSON to the server and returns the body, or "" on failure. Other screens are moving their fetchJson and postJson blocking calls to sendRequest in the same way.

For this file, I drop the http.HttpClient import and switch the testimonial call to ApiClient.postJson with ApiClient.ResponseCallback. The URL, params and callback body stay exactly as they are. Every blocking call, including postUserInfo, becomes ApiClient.sendRequest, since the new class has no separate user-info variant. I could have kept thin wrappers named post and postUserInfo. But one method is the point of the change, and the other callers already use sendRequest.

One edge case to keep in mind: sendRequest returns "" when the call fails. Then new JSONObject("".trim()) throws a JSONException. I should check that the surrounding catch blocks in these tasks handle that the way they handled earlier failures. I'm not sure what the old post returned on error. The payloads must stay the same, including page + 1 and the rating sent as String.valueOf. A test should pin down that each request still carries the same method, memberKey, user_id, page and rating fields, and that the testimonial callback still receives ResponseData. Any other screen still using HttpClient or the old method names needs a look so the project compiles.